Several Robolectric job test classes each carry their own copy of the same per-test reset and of a slow-click helper. The reset nulls the tab fragments' static instances and re-enables ButterKnife's one-click flag. The slow-click helper taps a view after waiting out the half-second debounce. The copies have already drifted in form and comments. One shared reset and one shared slow tap should serve every test, so behaviour stays consistent.

Today SearchFiltersJobsTest, HomeJobsTest, SearchJobsTest, AllocationAndCountJobsTest and SearchPagingJobsTest each have a @Before/@After freshTabs. It nulls the static "instance" on HomeFragment, SearchFragment and MeFragment and sets DebouncingOnClickListener.enabled back to true. Most of them also define a private or package slowClick that idles the main looper 600 ms before performClick. TestLogin does a third variant with raw java.lang.reflect.Field when it builds MainActivity. SearchPagingJobsTest even borrows slowClick from SearchFiltersJobsTest, which couples two unrelated test classes. I'll give TestLogin a public static freshTabs doing both resets via ReflectionHelpers, and a public static slowClick. TestLogin's login path calls freshTabs too, so it also re-enables the click flag.

Each test's freshTabs hook stays, but its body becomes a call to TestLogin.freshTabs. SearchJobsTest keeps its extra RxJavaPlugins.reset. I'll use a static import for slowClick so call sites don't change. This drops the fragment imports and the now-unused ReflectionHelpers imports. SearchJobsTest still imports ReflectionHelpers, so it needs a look. SearchPagingJobsTest must switch its slowClick calls to TestLogin. Running the existing suites together should confirm that no ordering leaks remain.